The chocolate cake block misbehaves in two ways. When placed, it orients itself from the client's own player, which fails on a dedicated server where no client player exists and picks the wrong player in multiplayer. It should instead face a player who is actually in the cake's world. Its textures are also assigned to the wrong faces: the top and bottom show the side texture, while two of the vertical faces show the top and bottom. Each face should show its matching texture so the cake looks right.

Right now `func_149726_b` reads the player from `Minecraft.func_71410_x().field_71439_g`, the client-side singleton. On a server that field has nothing to offer, and any client-only class is a poor dependency for block logic. In multiplayer it would also turn the cake toward whoever runs the client rather than anyone near the block. When that player is null, the heading step is skipped and the tick update is still scheduled. That fallback is right, but it is the only path a server would ever take.

I want to ask the world itself for the nearest player, using `world.func_72977_a` from the block's centre (x, y, z plus 0.5) with a range of -1.0, which I expect means no distance limit. Guarding the existing lookup with a side check would only keep the server path dead. A lookup through the world works the same on both sides and drops the `Minecraft` import from this class. If no player is in the world, the result is null and the current "skip heading, still schedule update" behaviour stays. The doc comment should describe a player in the world, not a client player.

The icon registration is a plain mix-up: `bottom` and `top` get `chocolatecake_side`, `north` gets `chocolatecake_top`, `south` gets `chocolatecake_bottom`. Bottom should get bottom, top should get top, and all four vertical faces should get side. The test needs to add the player to the world's player list instead of setting the client field. It should check each heading's metadata and the no-player case. It should also expect bottom, top, and four sides for faces 0 to 5, plus whatever an out-of-range side returns, which is probably the bottom icon.